The design-rules test builds its own anonymous two-page pager adapter, which nearly duplicates the one the design-mode test already defines. The two copies can drift apart: the local one, for example, never removes pages when they are destroyed. The test suite should use one shared two-page pager fixture so the tests exercise the same pager setup.

Right now findViewRecursiveFollowsOnlyThePagerPageOfTheKey creates an anonymous PagerAdapter. It reports two pages and wraps each page in a FrameLayout holding an empty TextView. It has no destroyItem, and its isViewFromObject is an identity check. DesignModeTest's activity carries its own anonymous adapter. That one uses a bare TextView reading "page N" as the page and does remove views on destroy. I'm lifting that adapter into a public static TwoPages nested class in DesignModeTest. Each page becomes a FrameLayout around the labelled text, which keeps the frame-wrapping this test relies on. Both tests then point at the same class.

Here the change is to call new DesignModeTest.TwoPages() and drop the PagerAdapter and ViewGroup imports, which nothing else in this file uses. Reaching into another test class is slightly odd, but it keeps a single fixture without adding a helper file. The test must still show that the lookup follows only the key's page. Pages now carry text, so I should check that the assertions don't depend on them being empty.